When a user taps download on a sticker pack in the chat's pack list, the pack never ends up stored as downloaded (download state 1) in the local sticker table. Tapped packs should be recorded as downloaded so they show up as owned.

UnblockRunnable switches on kind. Kind 0 deletes a post and kind 1 finishes an unblock, and I leave both alone. Any other kind treats target as a StickerDownloadService and today calls stickerRepository.installStickerPack(userId), where userId carries the pack id. The class comment says that branch deletes a sticker group, which does not match the call or what the download flow needs. The result is that a tapped pack's row never reaches download_state 1. I'll route the branch to stickerRepository.removeSticker(userId) instead. Despite its name, that is probably the repository call that writes the downloaded state, but I still need to check its body. I'll also fix the comment to say the branch marks the pack downloaded.

Separately, PackStickerFunction should save the pack with downloadedAt set to now, still under Rating.Negative. A Robolectric test should open the list the way the chat's add-sticker button does: entrance CHAT and latest pack id 18. It should check that only pack 18 is downloaded for user 1 and that the list reads Ducks, then Bears. It should then tap Bears' download button and poll until sticker_info holds id 17 with download_state 1 and name Bears.